The mortgage calculator gives a slightly wrong monthly payment when the loan amount has cents, for example a down payment of 30000.50. The payment should reflect the exact loan amount and be computed precisely enough that the displayed two-decimal figure is right.

Today the monthly rate is held as a Float, interestRateValue / 1200. The payment then multiplies that rate by loanAmountVal.toInt(), which drops any cents from the loan before the amortisation formula r·P·d/(d − 1) is applied. The divisor is already a Double, but it is built from the Float rate, so both rounding in the rate and truncation of the principal feed into the result. I make the rate a Double by dividing by 1200.0, and I convert the loan amount with toDouble() rather than toInt(). I prefer this to rounding the loan amount, because rounding would still change the principal and can never give an exact result.

The divisor line and the way yearly taxes and insurance are added (each divided by 12) stay as they are. The final String.format still rounds to two decimals. A test should use a loan of 149999.5 at 4.50% over 20 years, with 2400 in taxes and 300 in insurance, and expect 1173.97.